When the logout confirmation dialog on the home screen is showing and the activity is recreated (for example on rotation), the question does not survive intact. It should still be on screen afterwards, with its message, and its yes answer should still log the user out.

YesNoDialogFragment keeps its texts and its DialogDelegate listener only in plain fields that are set before show(). When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back empty. The dialog then loses its message and its listener, and tapping yes no longer triggers logout. Moving everything into arguments would not cover the listener, which is an arbitrary callback and probably not serializable. Retaining the instance keeps the same object, fields and all, across the configuration change.

With setRetainInstance(true), the old dialog is dismissed while its view is torn down. That dismissal would remove the retained fragment, so onDestroyView clears the dialog's dismiss message first. The listener probably still points into the old activity, which is a leak worth a later look. The test has to recreate HomeActivity while the question is up, then assert that the dialog is showing, that its message still reads "Do you want to log out?", and that the positive button still clears the token and cookies.